The generated view-binding classes look up their child views through an in-house ViewFinder helper, imported from differing packages (views, viewutil). The bindings should use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings and no longer rely on a project-specific helper that differs from file to file.

Each binding's bind method runs a labelled missingId block. It sets id, looks up a child with ViewFinder.findChildView(rootView, id), casts the result, and breaks out when the result is null. In this file the lookups run card, then image, then label. The root is cast to LinearLayout only after card and image are found, and that same root is passed both as root and as container. The other bindings follow the same pattern but import ViewFinder from views in some files and from viewutil in others. The need is to stop depending on that helper, not to fix a logic fault.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at every site, with the same arguments. Lookup order, the ids, the casts, the point where the root is cast and the null handling all stay as they are. That keeps the error ordering the comments describe: a missing card or image is still reported before a wrong root type. A full rewrite to generated code is more than this needs. Every other binding needs the same swap, and the build must pull in the viewbinding artifact. Whether ViewFinder can then be deleted still needs a look. A test should check that a missing child still gives the same missing-id failure in the same order, and that a full layout still binds card, image, container and label.